When the resource unlock dialog is dismissed while an unlock attempt is still waiting for an ad to load, that waiting state carries over. The next time the dialog opens, unlock taps can be ignored or an old request can fire unexpectedly. Each opening should start clean.

The dialog sets `unlockPending` when a tap finds no ad ready, and later taps are ignored until the next load event. There is also an `unlockRequested` flag. The dismiss path around line 215 already clears `unlockCallback`, sets `unlocked` to false and resets `actionText` to `R.string.hp`. It leaves both pending flags alone. So if the user taps unlock with no ad available and then dismisses, `unlockPending` stays true. The reused dialog then ignores taps until some load event happens to arrive. A stale `unlockRequested` could likewise trigger an unlock for a resource the user has moved past.

I'll clear both flags alongside the other per-session state in the dismiss handler, and update the field comment so it says dismiss also ends the window. Waiting for the next load event to clear them is not enough, because it may never come. A test should tap unlock with no ad, dismiss, reopen, and check that a tap is acted on. It should also check that a load event arriving after dismiss does not run an unlock.